The HTTP request loader keeps its timeout and proxy settings in inherited fields whose names say nothing about their use. The timeout lives in `index`, the proxy host in `label` and the proxy port in `size`, and callers set them through `setIndex` and `setLabelAndSize`. Anyone reading the tax submission code or the request class has to look at the class comment to learn what these values mean. The names should state plainly that they are a timeout in milliseconds and a proxy host and port. Behaviour must stay exactly as it is now.

Right now `HttpRequest` reads the inherited `index` as the wait limit in milliseconds for the send thread, where zero or a negative value means it waits without limit. It also puts that value into the timeout exception message. `configureProxy` treats `label` as the proxy host and `size` as the port. It clears the proxy when the host is null or empty or the port is 0. Otherwise it sets the JVM-wide http and https proxy properties. The class comment exists mainly to decode these generic names, which shows the naming is the problem.

I'll rename the fields in `BaseLoader` to `proxyHost`, `proxyPort` and `timeoutMillis`. The setters become `setProxy` and `setTimeoutMillis`. I could have added well-named accessors and left the old fields in place, but then two names would exist for the same state, and the old ones would keep spreading. Renaming at the source is cleaner. The fields are public, so any subclass or caller that touches them directly will fail to compile until it is updated. That is useful, because the compiler will find every use. `TaxSubmitter` needs updating: it sets a 60000 ms timeout and sets the proxy only when it is enabled and a host is set. Other `BaseLoader` subclasses probably use these fields too, and each one still needs a check, because for them the names may not mean timeout or proxy at all.

Every condition and default stays the same. `timeoutMillis` starts at 0, and the null, empty and zero-port checks are unchanged. A test should confirm three things. A zero timeout still waits without limit. A positive timeout still produces the same exception text with the value in it. An empty host or a zero port still clears the proxy properties, while a valid host and port sets them for both schemes.